On the password login screen, tapping the eye icon to show the password puts the field into an input type that lacks the text class, so the keyboard and field may not behave like a normal text field while the password is visible. Showing the password should give a proper visible-password text field, and tapping again should hide it.

Right now passwordVisible() checks whether act_pwlogin_inputpw has input type 144. If it does, it switches to 129 and shows the normal eye icon. Otherwise it switches to 144 and shows the pressed icon, then moves the cursor to the end. The comment says 144 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, but that is wrong. The visible-password variation alone is 0x90, which is 144. Adding the text class bit (1) gives 145, just as 129 is the text class (1) plus the password variation (128). So the "visible" state carries no input class at all, and the keyboard may treat the field oddly.

The fix is to use 145 in the comparison, in the setInputType call and in the comment. The comparison and the setInputType call must change together, or the toggle would never recognise its own visible state. I keep the numeric literals to match the existing 129, though building the value from the InputType constants would be clearer. The else branch still treats any type other than 145 as hidden, so a field whose initial type differs still toggles to visible. A test should tap twice and check the type goes to 145 and then back to 129, that the matching icon is set, and that the cursor ends up at the end of the text.